Across the app, several methods carry names that don't describe what they do: `bindViews`, `bindRetryListeners`, `hideLoading` and others. In the video media controller, `bindViews` binds nothing; it only works out the side padding for the navigation bar. Rename these methods after their real behaviour so readers aren't misled.

Each of the three VideoMediaController constructors calls the public `bindViews()` after `super`. The body only runs on KITKAT and up. It checks `DensityUtil.hasNavigationBar` and, if there is a navigation bar, sets `sidePadding` to `DensityUtil.getNavigationBarHeight`. No view lookup happens, so the name suggests work that isn't there. The same misnaming shows up in other files: factory methods called `bindViews` instead of `newInstance`, argument reading called `bindRetryListeners`, and a countdown called `bindViews`. I'm fixing them together so the naming is consistent.

Here I rename the method to `initSidePadding` and update all three constructor calls. Behaviour stays the same. The method is public, so I still need to search the project for outside callers or subclasses that override `bindViews`. An override would silently stop being called after the rename. This is a pure rename, so there's nothing new to test. The build compiling, and the padding still applying when a navigation bar is present, is enough.